In the chat list, received order-info message cards sometimes show stale content after scrolling. If a message has no order content, or its content has no title, the card keeps the title, text, amount, name, phone, image and click actions of whatever message used that row before. Each card should show only its own message's data.

The view holder is recycled. Currently onBind returns early when getComplexContent() is null, which leaves tv_title, tv_top_content, tv_content, tv_money, tv_user_name, tv_phone, the iv_img image and the click listeners on ll_root and tv_btn exactly as the previous message set them. A tapped card with no content could then act on another order. Also, a null title skips setText, and the comment says on purpose that the old title stays. The time header has the same problem: rl_top_time is probably hidden for messages with no time, and nothing makes it visible again, even though mDateTv is reset to VISIBLE at the start.

My fix is to reset every view to a neutral state: in the null-content branch, clear the texts and the image and remove both listeners before returning, add an else branch that clears the title, and make rl_top_time visible at the top of onBind. I could instead reset everything once at the start, but adding resets to the branches that skip views keeps the change small. A test should bind a full message and then a content-less or untitled one to the same holder, and check that the fields are empty, the listeners are gone and the time row shows again.